The player base activities each keep their settlement/loading dialog in a public field with a numbered suffix: loadingDialog2 in the Bbl activity, loadingDialog3 in the Jbcs activity and loadingDialog4 in the Nmw activity. The numbers carry no meaning. They make the three activities look as if they hold different things, and they force anyone touching shared behaviour to remember which suffix goes with which class. The field should have the same plain name in every player base activity, with no change to when the dialog is created, shown, dismissed or destroyed.

In NmwPlayerBaseActivity the field is public SettlementDialog loadingDialog4. The class creates it lazily in the synchronized showLoadingDialog(), which calls showResultWithAmount("1000") only if the dialog is not already showing. The class checks it in the timer/network guard next to isNetworkAvailable() and sendEmptyFrame(), and dismisses it in the cleanup block and again before the isFinishing() check. It calls onDestroy() on it in the teardown path. None of this logic is wrong. The problem is only the name: the 2/3/4 suffixes across the Bbl, Jbcs and Nmw activities are unclear and look like distinct dialogs when they are the same role.

I am renaming the field to loadingDialog in all three activities at once, so the concept has a single name. I could move the field and showLoadingDialog() into a common superclass, but these activities extend different bases: the Bbl one extends Liv…, and the Nmw one extends Bas…. Hoisting the field would mean restructuring the hierarchy, and the show methods also differ (showPending() in Bbl, showResultWithAmount("1000") in the others). A plain rename keeps each class's behaviour exactly as it is and removes the confusion.

The field is public, so code outside these classes, such as subclasses or presenters, may reference loadingDialog4, loadingDialog3 or loadingDialog2 directly. I still need to search the project for those names and update every reference, or the build breaks. I also need to check that no subclass already declares its own field named loadingDialog. If one does, it would hide the inherited field once the names match, and dismiss or onDestroy calls in the base class would then act on a different object than the subclass shows. Inside this file every occurrence has to switch together: the declaration, the two dismiss sites, onDestroy, the guard condition and showLoadingDialog().

Since this is a pure rename, a test only has to confirm that behaviour is the same as before. showLoadingDialog() should create a single SettlementDialog and not show it a second time while it is already visible. The timer guard should still bail out while the dialog is showing. The dismiss and destroy paths should still reach the same instance. A compile of the whole project is the main check that no stale references to the numbered names remain.